The POI detail fragment does not compile. Its anonymous POI-info handler overrides getPoi and onViewMap with protected access, while the base class now declares them public. The image loading also calls Glide through single-letter methods that do not resolve. Both need fixing so the project builds and its job tests can run.

The anonymous handler in BirdPoiDetailFragment overrides getPoi and onViewMap as protected. The sibling handlers in FreshmanHelpFragment, PoiDetailFragment and HotScenicDetailFragment are being moved to public at the same time, so the base declarations are probably public now. Java does not let an override narrow access, so I widen both overrides to public. The bodies stay as they are: getPoi still returns mPoi and onViewMap stays empty. Making the base protected again would be the other option, but other callers probably rely on public access, so I follow the base.

In the image adapter, the byte array is loaded with Glide.b(context).a(byteArray).a(drawable).a().a(imageView). Those names are unclear and do not match the Glide API that other files now call. I write the chain the way Glide names it: with, load, placeholder, centerCrop, into. The placeholder stays birdnews_tab_pic01. The call after the placeholder takes no arguments, and I read it as a crop. That is an inference, and I should check the images still display as before. A test should check that the project compiles and that the Robolectric job tests run.